The sounds list screen downloads each online keyboard sound through calls with unclear one-letter names: a tag setter, a priority, a build step, a progress hook and a listener with callbacks called `a` and `b`. Nobody can tell what they do, and they no longer line up with the downloader library and the ad-consent listener the other list screens use. Please move this screen onto the same download library and consent listener as those screens. Downloads must show progress, save to the same sound file, show the failure toast on error, and be cancelled when the user backs out.

Today the download is built with `com.brasatix.theme_keyboard.q2.a.c(url, dir, name)` and then `.p("downloadSound")`, `.o(e.HIGH)`, `.n()`, `.O(...)` for progress, and `.T(...)` with a `w2.b` listener. In that listener, `b()` hides the dialog and stores the file, and `a(u2.a)` hides the dialog and shows `R.string.download_failed`. `onBackPressed` cancels by calling `q2.a.a("downloadSound")`. The names are unclear, but the shape is a tagged, prioritised download request with a progress callback, a completion callback and a cancel-by-tag call. That shape maps one-to-one onto PRDownloader, which the new shared `FileDownloader` helper already wraps: `download(...)`, `setTag`, `setPriority(Priority.HIGH)`, `build()`, `setOnProgressListener`, and `start(OnDownloadListener)` with `onDownloadComplete` and `onError`. The cancel becomes `PRDownloader.cancel("downloadSound")`.

I could route this screen through `FileDownloader.download`. It fits the font and effect screens, but it sets no tag, so the back-press cancel would stop working, and it sets no priority. So I call PRDownloader directly here and keep the "downloadSound" tag. The comment in `onBackPressed` already says the cancel string must match the request tag. Progress now arrives as a progress object, so I pass `progress.currentBytes` and `progress.totalBytes` into the existing `onDownloadProgress`.

There are a few details to keep. The target file is still `PathConstants.SOUND_DIR` plus `AppConstants.getFileName(mp3filePath)`, because `onSoundClick` checks that path for an existing file. `selected` must still be read inside the completion callback, not captured when the download starts, as the comment notes. The error parameter type becomes `com.downloader.Error`. Importing it shadows `java.lang.Error` in this file, so I need to check that nothing else here refers to the plain `Error`. The error branch keeps hiding the dialog and showing the toast.

The listener side changes with it. `AdManager` and `ThemeListener` now come from the `adconsent` package instead of `manager`, and the callback is `onConsentChanged(boolean)`, as in `OnlineFontActivity`. I keep the body, which still reinitialises through `MainApp` when the flag is true, and I keep the parameter name. The font screen registers with `getInstance().addListener(this)`. This screen probably registers the same way, and it needs a look, along with its unregister in `onDestroy`, so it compiles against the moved class. The PRDownloader dependency and its initialisation at app start also need checking, since they likely live in other files.

A test should pin down four things. A successful download calls `setStore` with the absolute path of the expected sound file and the current `selected`. A failed download hides the progress dialog and shows the download-failed toast. Progress updates reach `onDownloadProgress` with the current and total byte counts. Backing out during a download cancels the request tagged "downloadSound" and no completion callback fires afterwards.